The product grid shows stale or wrong content when list cells are recycled. If a reused cell previously showed the sold row, the original-price text keeps its strike-through even for items that hide the sold row. The strike-through also wipes the text view's other paint flags, such as anti-aliasing. Items with neither a sold count nor an amount show whatever sold number the recycled cell last held. The image loader's pixel budget ignores the display size that is set on it, and the image input stream is never closed. Each cell should reflect only its own item.

Right now, when sales_show is anything other than exactly "1", getView calls holder.textView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag with the strike-through alone, so any anti-alias or other flags set on the TextView are lost. When sales_show is "1", nothing clears the strike-through. A recycled holder that once showed a struck price keeps it. The fix is to read getPaintFlags() and OR the strike-through in for the shown branch and AND it out for the hidden branch. Both go through setPaintFlags so the view invalidates itself.

The sold text has the same recycling problem. sold_num wins over amount, but when both are null, dealSum keeps the previous item's text. I'll add a final branch that sets it to an empty string. That way every path through the shown branch writes dealSum. In the hidden branch the row is GONE, so its text doesn't matter.

In the loader class, _displaypixels is computed once from the 720 and 1280 defaults. setDisplayWidth and setDisplayHeight only update their own fields, so whatever uses _displaypixels to size the decode keeps the default budget. I'll recompute the product in both setters. A derived getter would also work, but the field is already what the decode path reads, so keeping it up to date is the smallest change. I still need to check how _displaypixels is used in the sample-size computation to confirm larger values behave sensibly. The stream `is` opened for the download is never closed on either path. I'll close it in a finally block with a null guard, because it may not have been opened when the IOException fires. The close gets its own catch.

Tests should cover a recycled holder going from a struck state to sales_show "1" and losing the strike. They should check that other paint flags survive the strike toggle and that dealSum is empty when sold_num and amount are both absent. A loader test should set width and height and confirm _displaypixels equals their product.